The intro screen's data-binding mapper still builds its dependency list from the old per-module mapper classes under the app.shared packages. The feature modules now expose their own mappers, so the intro mapper is out of step with the rest of the app. It should register the same current module mappers that the other screen mappers use. Otherwise layouts from those modules may fail to resolve bindings, or the build may break.

Right now `collectDependencies` in `IntroDataBinderMapper` makes an `ArrayList` with capacity 13. It adds the androidx base adapter mapper and `ActivityDataBinderMapper`, then eleven `app.shared.*.DataBinderMapperImpl` instances for ads, ui, common, analytics, locale, logging, lottery, navigation, settings, widgets and core. The menu mapper is being moved onto the per-feature mappers, such as `app.ads.AdsDataBinderMapper`, `app.binding.BindingMapper`, `app.analytics.AppDataBinderMapper`, `app.network.AppDataBinderMapper` and `app.core.AppDataBinderMapper`. The intro mapper has to follow, or it keeps pointing at classes that probably no longer get generated.

I'll swap the eleven shared entries one for one with the current mappers. That keeps the list at thirteen and the capacity hint accurate. I'm not copying the menu list wholesale, because intro has its own set: a local layout mapper and both lottery mappers (info and nav). I'm also leaving the two leading androidx and activity entries as they are. Each class is added only once here, which matters because a repeated entry would make binding lookups walk the same mapper twice. Any other screen mappers still on the app.shared names need a look too. A test should inflate an intro layout that uses a binding from each feature module and confirm it resolves to the expected binding class rather than null.